The account preferences class is awkward to use from the Java screens that are now being written for direct messages and onboarding. Those screens need plain, explicit calls to store and read back the current user, the email, the account configuration and the feature flags, and to ask whether the verification prompt should show. Today some of these values can only be reached through Kotlin property syntax, and others have no stored home. The stored keys for existing user and logged-in state must stay the same.

AccountPrefs keeps most values in delegated properties such as lastContactSync, with existingUser and loggedIn held as private delegated properties behind the public setExistingUser and setLoggedIn functions. currentUser is already serialised with Gson under the "user" key. mayRequireVerification is set through setShowVerification, but nothing reads it back through a function. There is no stored slot for an AccountConfiguration or for FeatureFlags. I expect the new Java fragments and activities to want method-style calls rather than property accessors, though I still need to check which callers end up using each one.

A delegated private property probably gets real JVM accessors. A private `existingUser` then yields a setExistingUser(boolean) that likely clashes with the public function of the same name. That pushes me to rename the backing properties to existingUserPref and loggedInPref rather than drop the public setters. The pref keys "existing_user" and "logged_in" stay as they are, so stored data is unaffected. The rename also removes the shadowing in setLoggedIn.

I add thin wrappers: saveUser and loadUser over currentUser, saveEmail over email, and isVerificationPromptEnabled over mayRequireVerification. For the two new JSON-backed values I use a small putJson/getJson pair on prefs with Gson, mirroring how "user" is written. A null value writes a null string, which clears the key. A missing key reads back as null. Gson will throw on malformed stored JSON, and I leave that unchanged. Tests should pin down a save-then-load round trip for configuration and flags, that saving null makes the load return null, that loadUser matches what saveUser stored, and that setExistingUser and setLoggedIn still write their original keys.